The background-music channel screen test only checks that a search on an offline channel is refused with a toast. It never checks that the screen tells the user the channel is offline. That visible notice should be covered by the test so that a regression in it gets caught.

Right now the test opens YodarControlChannelActivity through ControlScreens.open with a device id and channel "06". It runs the host for 500 and asserts that the current activity is the channel screen. It then clicks title_bar_right_icon3 and expects the latest toast to equal the device_offline_cannot_control string. That covers the refusal, but not what the user sees before tapping anything. If the offline notice disappeared from the layout, this test would still pass.

I'll add an assertion, after the screen settles and before the click, that host.texts() contains the device_offline string. Checking the resource string through host.string keeps the test independent of locale and wording. Checking visible texts, not a specific view id, pins what the user reads without tying the test to layout details. The click then shows that the notice and the refusal go together on the same screen. I need the assertTrue import, and I'll update the class comment to describe both behaviours. No production code changes.